The SSO navigation methods on the onboarding view use parameter names that don't describe what is passed. The sign-in screen method's first argument is called an email, but the welcome screen treats it as a token. "Account type" and "is new user" don't match what those values mean either. This makes it easy to pass the wrong value, and with two String parameters the compiler won't catch it. The sign-up and sign-in methods should describe their arguments the same way: a Firebase token, a source type, and whether the team uses SSO. The view interface, the view state and the fragments must all agree.

At present the view state turns each call into a ShowSSOSignUpScreenCommand or ShowSSOSignInScreenCommand. Each command holds its arguments in public final fields. When a view attaches later, the command replays those captured values, using OneExecutionStateStrategy. The sign-up command takes (email, token, accountType), and the sign-in command takes (email, accountType, isNewUser). In the welcome screen, the sign-in override already names its parameters (token, resultCode, ssoOption). So the first String is really a token, not an email, and the names disagree at every layer. The root problem is naming: the interface, the view state and the fragment each describe the same values differently.

I'll settle on one vocabulary across the interface, both command classes and the fragment overrides: firebaseToken, sourceType and isSsoTeam. For sign-up I'll also put the token first, as (firebaseToken, email, sourceType), so both SSO methods start with the token. I could have kept the old order and only renamed the parameters. But having the token in a different position in two sibling methods is exactly the kind of thing that led to the mix-up. I'm keeping the existing command structure, the command tags, the strategy and the beforeApply/afterApply flow as they are. Only names and argument order change.

The dangerous part is the reorder. Java and Kotlin calls here are positional, and email and firebaseToken are both Strings. Any caller still passing (email, token, type) will compile fine and silently swap the two. The token would then end up where an email belongs, possibly in a visible field or an intent extra. So every caller of showSSOSignUpScreen needs to be checked by hand, probably in the onboarding presenter and anywhere else that drives this view. The WelcomeScreen override of showSSOSignUpScreen also needs a look, so that its parameter order and the extras it puts into the intent match the new meaning. For sign-in, only the names change, so existing callers keep working. Still, I'd confirm that what they pass really is a token, a source type and an SSO-team flag.

Beyond the interface and this view state, the Kotlin overrides in the welcome screen must change too. They use the same names, and Kotlin named arguments would break if the names drift. The other fragments touched by the same naming pass follow the same idea: launchers named after what they launch, and handlers named after the event they forward. The view state's generated-style command fields are public, so anything that reads command.token or command.accountType directly will stop compiling. That is useful, because it points to each place that needs review.

A test should check that showSSOSignUpScreen, when no view is attached, queues a command whose firebaseToken, email and sourceType fields hold the values passed, in that order. It should then check that a view attached later receives exactly those values once, in the same positions, and does not receive them again on the next attach. The same check applies to showSSOSignInScreen with firebaseToken, sourceType and isSsoTeam. The most important thing to pin down is that the token and the email are never swapped.